This gallery activity no longer compiles against the shared helpers. The other galleries have been moved onto one set of action-bar, alert and ad helper calls, but this screen still uses its own older names for styling the action bar, reapplying the theme on start, handling the options menu, deciding whether to offer the "set as" chooser, and pausing ads. It should use the same shared calls as its siblings, so the project builds and every gallery styles its bar and handles wallpaper the same way.

Right now the activity keeps a static `sharedHelper` typed as a nested `ActionBarHelper.ActionBarTheme`. In `onCreate` it styles the bar through `ActionBarHelper.applyStyle` with `sharedHelper.getStyle(this, "classic")`, then calls `applyTheme`. `onStart` reapplies the theme through `refreshTheme`, and the menu goes through `handleMenuItem`. The wallpaper branch checks `AlertHelper.isSetAsSupported()`. `ActionBarHelper` is now a final class of static methods with no nested type. It offers `getThemeId`, `configure(ActionBar, boolean, int)`, `applyTheme` and `handleOptionsItem`, so every one of those old calls except `applyTheme` is broken.

I'm following the pattern the sibling galleries already use rather than inventing local wrappers. `sharedHelper` becomes a top-level `ActionBarTheme`, and its `resolve(this, "classic")` feeds `configure`. The separate refresh call in `onStart` merges into `applyTheme`. The SDK-below-9 wallpaper check uses `AlertHelper.useSetAsChooser()`, as in Gallery30134 and Gallery30140. `AdManager.pause` in `onPause` also has to move to the consolidated ad API. The call I'm reaching for is named `onActivityStarted`, which reads oddly inside `onPause`, so I still need to confirm in `AdManager` that it is really the pause hook.

There is one edge case I want to check. `onStart` passes `getSupportActionBar()` straight to `applyTheme` without the null guard that `onCreate` has, and the new `applyTheme` calls `getThemedContext()` on the bar. `applyTheme` also indexes `R.array.action_bar_colors` with `themeId`, which starts at -1, so I want to be sure it is resolved before use. A test should confirm the activity builds and that the bar colour is reapplied on start. It should also check that the About item opens dialog 0 and that other items fall through to super. Finally, the below-9 branch should still write the asset directly unless the chooser is preferred.